The static fields on MainCanvas have names that do not say what they hold, and the tests read poorly because of it. The reset-rankings test checks the per-mode best names and times through `choiceLabels` and `choiceResults`. It checks the menu level through `currentMenu`, the yes/no prompt through `hideOverlay2`, and the prompt text through `playerName`. None of those names matches its field's role, so a reader cannot tell what an assertion checks without tracing the code. The fields should have names that say what each one holds, and the tests should read in those terms, with no change in behaviour.

ResetRankingsTest writes a ranking table for "4200" and goes to the main menu. It asserts that slot 0 of `choiceLabels` is "Ace" and slot 0 of `choiceResults` is -1000, and that missing tables get the default name from string 37. It then opens the options, where `menuIds[currentMenu]` is 1, and picks the reset entry. It expects `hideOverlay2` to be true and `playerName` to hold string 17 followed by "?". The soft-right key keeps the table. Soft-left resets all five modes and writes the new time and default name back to the store. The test logic is sound, but the fields it reads are misnamed. `hideOverlay2` is true while a dialog is open, `playerName` holds the dialog's question, and `currentMenu` is the depth index into `menuIds`.

I am renaming these fields on MainCanvas to match what they hold. `choiceLabels` and `choiceResults` become `modeBestNames` and `modeBestTimes`. `currentMenu` becomes `menuDepth`, `hideOverlay2` becomes `dialogOpen`, and `playerName` becomes `dialogText`. I could have added comments beside the old names, but the tests read the fields directly, so a comment would not fix how the assertions read. The rename is also part of a wider pass over the class. `finished` becomes `inPlay`, `busy` becomes `paused`, `currentScreen` becomes `parentMidlet`, and the help-scrolling fields get names such as `maxScrollLine` and `textFirstLine`.

Because these are public statics, every reader has to change together. That means MenuTest, PauseTest, this test, and the game code that sets them. I still need to search the rest of the project for the old names, because the build will only catch the ones that are actually referenced. I also have to keep the new names from clashing with existing fields. `currentFontEpoch` already exists, so the font field it sits beside becomes `currentFontId`.

The test's expectations stay exactly the same. It still checks "Ace" and -1000 before the reset, the default name in every mode after it, and a time below -1000 in mode 0. It still checks the stored table: its first int must equal mode 0's best time, and after skipping 49 ints it must hold the default name. Only the identifiers change, so if the assertions still pass, the rename has left behaviour untouched.